The pooled transform job, which centres a chart view on a point, refers to the chart library's object pool, transformer and viewport handler through unclear short names such as f_2, g_2 and j_2, and calls their methods as a(), b(), c(), g(), h() and e(). Nobody can tell what the code does or check it against the MPAndroidChart utilities the app depends on. It should use ObjectPool, Transformer and ViewPortHandler and their real method names, with exactly the same behaviour: same pool setup, same field refill on obtain, same run-then-recycle flow.

Today the job keeps a static pool built with a capacity of 2 from a prototype job, and sets a replenish fraction of 0.5. obtain takes an instance from the pool and overwrites every field. The pool's factory hook, a(), builds a new job from the current fields. run writes pointX and pointY into pointBuffer, converts them to pixels through the updater, centres the viewport on the result through the transformer, and then hands itself back to the pool. All of this goes through unclear names. I map each one from how it is used. The pool's static factory is ObjectPool.create, then setReplenishPercentage, get and recycle. The abstract Poolable hook is instantiate. The updater's call is Transformer.pointValuesToPixel, and the transformer's call is ViewPortHandler.centerViewPort.

The parameter and field names are confusing: "transformer" holds a ViewPortHandler and "updater" holds a Transformer. I leave them alone here. The fields are protected in TransformJob and are refilled by this subclass, so renaming them would spread the change further than the type and method fix needs. The override must exactly match the library's Poolable method name, or the class will not compile as a Poolable subclass. TransformJob therefore has to extend ObjectPool.Poolable and take the same real types in its constructor at the same time. Other call sites that build these jobs probably need the same imports updated, and I still need to check them.

The behaviour should not move at all. The pool capacity, the 0.5 replenish fraction, the order of pixel conversion before centring, and the recycle at the end of run all stay as they are. A test should obtain a job and check that every field reflects the new arguments. Running it should hand the buffered point to pointValuesToPixel and then to centerViewPort with the given view. After run, the job should go back to the pool, so the next obtain can return that same instance.